When a template brings its own sticker bar, the bar never reaches the timeline if the timeline has not been opened yet, so the template's sticker has no bar to drag or scroll with the frames. The bar should be kept and shown once the timeline opens.

Today addStickerBar returns early whenever stickerBarAdapter is null. That adapter is probably only built in initViews, the first time the timeline is shown. A template's sticker posts its AddStickerBarEvent before that point, so the bar is dropped silently. The fix is to call initViews from addStickerBar whenever the event carries a bar, so the list and adapter exist before the bar is added. Queueing pending bars until the panel opens would mean a second path to keep in sync. I still need to check that initViews is guarded against running twice.

Building the views early has a side effect. The frames panel would appear before setMode asks for it, so initViews must hide framesPanel until setMode shows it. The existing null-bar and duplicate-bar checks stay as they are. A test should load a template with a sticker, open the timeline, and confirm the bar is drawn above the timeline's buttons and scrolls with the frames up to the video's end.